The filtering panel misbehaves in two cases. Typing in the filter field updates the model while the field is still handling the edit, which can fail or act on a half-finished state. Setting the filter text from code may not re-filter fully. Both should filter reliably.

Today the document listener on iTextField calls UpdateModel(iTextField.getText()) directly, inside the document notification. If UpdateModel, or a listener it fires, touches the text field or its document, Swing probably rejects the change as a mutation during notification, or the work runs against a state that is still settling. I will wrap the call in SwingUtilities.invokeLater so the model update runs after the event completes. It still reads getText() when it runs, so bursts of edits simply see the latest text. I prefer this to reworking UpdateModel, because the problem is when it runs, not what it does.

The text setter calls setText and then UpdateModel. iPreviousText probably lets UpdateModel compare against, or narrow from, the last filter, which is wrong after an outside replacement. Resetting it to "" first should force a full re-filter. Tests should check that typing updates the filtered model after the queued task runs, and that setting text programmatically filters from scratch.